On the TV series screen, holding the remote's select key on a season button picks that season, just as a click does. Seasons should be chosen only by a normal click. The button should also follow the current season-button styling and text-style conventions.

TvXtreamSeriesSeasonButton wraps TvCharButton. Today it passes onClick as both the click and the long-click handler, forces isHighlighted to false, and hands its bodyMedium text style through labelTextStyle. Its comment says this is deliberate, so holding select also picks the season. The long-click path doubles the selection action, and the season button probably should not have a long-press meaning at all. The style parameter probably needs to follow TvCharButton's naming, which I will call textStyle. Since other files change with this one, I still need to confirm that TvCharButton actually takes textStyle.

I will stop passing onLongClick and isHighlighted and keep onClick, onFocusChanged, isSelected and isFocusable as they are. I would rather do this than keep passing isHighlighted = false explicitly. One edge case: I must check that TvCharButton defaults isHighlighted to false and onLongClick to null. Otherwise dropping them could add a highlight or a long-press action, and isSelected would no longer be the only thing marking the current season. I will trim the comment to that one point. A test should check three things: a long press does not call onClick, a click still does, and the label renders in bodyMedium.